When hitbox display is toggled with F3+B during a field fight, the boss is outlined by its plain entity bounding box. That box says little about where shots actually land on a large Pixelmon model such as Pidgeot. The debug view should instead draw the boxes the hit detection uses for the boss's model, so players and testers can see the real hit areas and check that shots behave as expected.

At the moment, when F3+B is toggled, vanilla hitbox rendering outlines each entity's AABB with line vertices. For the boss that outline is just its bounding box. Field shots are probably resolved against the per-part boxes of the boss's model, so the debug view does not match what hits. I plan to hook hitbox rendering in a mixin, HitboxViewMixin, that detects a Pixelmon boss entity with a loaded model and emits lines for that model's ModelBox boxes in place of the AABB. I prefer replacing the box over drawing the model boxes on top of it, because a single outline keeps the view unambiguous. Entities without a model, or whose model has not loaded yet, should fall back to the vanilla box. Positions must follow the entity's interpolated position and rotation for the frame.

The test attaches pidgeot.smd to the boss, waits for it to load, presses 292+B (F3+B) and renders one frame. It then collects the vertices drawn into RenderType.lines() and asserts that their vertical extent differs from the boss's bounding-box height by more than 1e-3. That proves the lines come from the model rather than the AABB. Afterwards it toggles hitboxes off again so later tests start clean. The host buffer source probably needs to record drawn vertices per render type for this to work, which still needs a look.